A cast that a substitution builds around a compound expression such as a sum prints without brackets around it. The text then reads as something else, for example the cast applying only to the first operand. Printed casts should keep the original meaning when read back.

When a substitution replaces a variable with an expression and the result sits under a cast, the node comes from ExprNodeFactory.createCastExprNode. Its getText2 output probably just puts the operand's text after the type. For a parsed cast this is fine, because the source already had the brackets. For a built cast over "a + b", the text comes out as "(int)a + b", which binds the cast to a alone. Any later step that reparses or shows that string then works on a different formula.

I would rather fix this where the cast is printed, or where the node is built, than at each substitution site. A cast can be built in several places, and a precedence check in one spot covers them all. A bare identifier or literal probably still needs no brackets, and the printing code needs a look to decide that. The test should parse "a + b" with ExprNodeUtils, wrap it in an int cast through the factory, and assert that getText2 gives exactly "(int)(a + b)".